The prepaid card transfer screen is not in a buildable, working state. Its view-binding class calls a helper with an unclear one-letter name instead of the binding library's real lookup method. The fragment's @BindView annotations carry no view ids. A few other calls in the fragment also use unclear short names. The same helper problem appears in sibling binding classes for the prepaid card and card enrollment screens. I want the screen to compile and each field bound to its intended view, consistent with those siblings, so the transfer flow can be opened and used.

Right now the constructor of PrepaidCardTransferFragment_ViewBinding assigns twelve fields (errorBox, amountEditText, operationButton, cardSelections, castomerIdLayout, cardNumberLayout, cancelButton, customerId, cardNumberE, transactionTypeSp, selectCardDebit, selectCard) through Utils.d. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. That argument shape matches the library's findRequiredViewAsType, which looks up the view, fails with that description if it is missing, and casts it to the class. Utils.d is an unclear name that probably doesn't resolve against the library. The fix is to call findRequiredViewAsType with exactly the same arguments. The PrepaidCardFragment and CardEnrollmentRequestFragment bindings get the same treatment, with their own ids left untouched.

I'm not going to drop the binding classes and fall back to manual findViewById in the fragment. The existing comment says a renamed field or layout id must be changed in both the fragment and the binding, so the two are meant to stay paired. The fragment's bare @BindView annotations therefore need their ids filled in to mirror the binding exactly: error_box, amount, operation_button, card_selection_layout, customer_id_layout, card_number_layout, cancel_button, customer_id, card_number_e, transact_type_sp, select_card and select_card_debit. selectCard and selectCardDebit appear in a different order in the two places, so I check them by name rather than by position. I keep the misspelled castomerIdLayout field name, since other code probably refers to it.

Other pieces of the fragment need fixing at the same time. closeFragment calls m(), t(false), l(this), g(this) and h() on the fragment manager and transaction. Those names are unclear, and they become beginTransaction, setReorderingAllowed(false) on API O and above, detach(this), attach(this) and commit. The pin callback onPinReceived should become onConfirmClick. I still need to confirm that this matches what PinCodeDialogFragment.OnDialogFragmentClickListener declares. The injector call should use injectPrepaidCardTransferFragment instead of injectTransferFragment. I need to check that the injector actually declares that method for this fragment type, since accountsHolder depends on it.

A test should inflate the transfer layout, construct the binding, and assert that every field is non-null and of the declared type. That pins down both the ids and the classes. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'selectCardDebit'", which is what the required lookup provides.